Several UI helpers size their windows through an unclear utility alias called e0_2, using e0_2.g() and e0_2.i(). The overlay helper and the dialogs should use the library's readable screen-size API instead, so the code is clear and easy to maintain. Sizing behaviour must not change.

PopupWindowUtil.showFullWidthAtTop builds WindowManager.LayoutParams with MATCH_PARENT width and a height taken from e0_2.g(). The dialogs compute 90% of e0_2.i() and truncate it with toInt. The names say nothing, so a reader can't tell that g is screen height and i is screen width without checking the utility. In the same blankj utilcode package, ScreenUtils exposes getScreenHeight and getScreenWidth under clear names. I'm taking it that those calls return the same values, so I'm doing a plain one-to-one swap. I'm not recomputing sizes from DisplayMetrics or the window bounds, because that could change the numbers.

In this file that means changing the import and using ScreenUtils.getScreenHeight() for the height argument. Everything else stays as it is: the MATCH_PARENT width, the 0 offsets and TYPE_APPLICATION. The dialogs need the same swap for width. Their comments about truncation (1080 gives 972) should be updated so they name the new call. After that I still need to search the project for any remaining e0_2 references. A test should check that the overlay height equals the screen height and that the dialog width is still the truncated 90% of the screen width.